The loop in MaquinariaViewModel that totals the cuartel values is hard to read. Each branch uses throwaway temporaries and casts of getPValor() to Number. I want it rewritten as plain accumulations so the totals are easy to follow and check, with the computed results unchanged.

Today the loop walks each Cuartel and branches on isOpcion(). Every cuartel adds to resultado[0]. Those with the option also add to resultado[2], and the others add to resultado[1]. The arithmetic is correct, but each add is spread over three statements: a copy of the current slot into d0 or d0_1, a cast of getPValor() to Number, and a write back. The names d0, d0_1 and number0 say nothing and hide the intent. I'll collapse each add into a single line that calls getPValor().doubleValue() directly.

That relies on getPValor() already being declared as a Number subtype, so the cast is unnecessary. I still need to confirm the getter's type in Cuartel. A null value throws in both forms, so behaviour does not shift there. I'm keeping the two branches instead of hoisting the shared resultado[0] add, so the structure stays close to what exists now. A test should feed a mix of option and non-option cuarteles and check all three sums.